The age-filter test taps the dialog's Save button with performClick, which succeeds even if that button is invisible, has no size or shows the wrong label. The test should first confirm that Save is really on screen, laid out and labelled "Save", so it reflects what a user can actually tap.

Right now the test opens the filter from ivFilter and takes the latest dialog as a RecommendAgeFilterDialog. It calls setMaxAge(12) and then clicks binding.tvBtnSave directly. Then it waits for "Iris" to disappear from the tab. performClick fires the listener no matter whether the view is visible or laid out. So a broken layout, such as a zero-height button or a missing label, would still pass. Other UI tests get the same tightening, checking isShown, a non-zero size and, where it makes sense, the text.

Before the click I will idle the main looper so layout settles after setMaxAge. Then I assert the label reads "Save" and that the button isShown with a height greater than zero. Height alone is enough here, since it proves the button was measured. The click and the await on "Iris" stay as they are. This only needs the assertEquals and assertTrue static imports.